The test named for engine events reaching the app's handler really checks that an unknown blocking event id gets a failure reason. It also carries an unrelated licence-update scenario. It should test that one behaviour, under a name that says what it checks.

Right now `engineEventsReachTheAppsHandler` does two unrelated things. It calls `adminGet("/api/blocking_event?id=99")` and expects the reply to contain `"reason":"Unknown event:99"`. Then it sets a trial licence with `setLicense`, calls `ActAPI.updateLicenseNow()`, reads the licence back with `ActAPI.getLicense`, and asserts the state is still `LICENSE_STATE_TRIAL` and that `ActAPI.canLicenseConnect()` is true. A comment frames that second half as the licence server refusing.

The name promises handler delivery, but nothing here checks that. The only event-related assertion is the fail answer for an unknown id. I'll rename the test to `unknownBlockingEventAnswersFail` and keep just that assertion. I'm dropping the licence block rather than moving it, because it has nothing to do with blocking events. It also depends on how the licence server answers in the test setup, which can make the event test fail for reasons unrelated to events. I still need to check whether another test covers the licence-update path, so that behaviour doesn't lose coverage. The remaining test should pin down the exact reason text, including the echoed id 99.